On the operation plan list screen, the yield ranking chosen in the sort popup gets lost. The activity resets its paging state every time it resumes, and that reset also drops the sort. After the user leaves the screen and comes back, the list reloads unsorted even though the popup still shows the chosen ranking. The sort should survive a resume the same way the status tab, plan type and plan limit filters already do. Separately, when the list request comes back with a result the screen does not handle, the refresh spinner keeps spinning and the user sees no message. It should stop, and the server's message should be shown.

Today the ranking popup's click handler writes the sort straight onto mPageRole through setOrderByExpress. The empty expression is for the default ranking. The high-to-low and low-to-high options pick planTargetYieldRate on the wait tab and planCurrYieldRate otherwise. But onResume replaces mPageRole with a fresh MRequestCommonRole to reset the page number, and its own comment says this also resets the sort expression. The other filters (projectState, planType, planLimit) are fields on the activity and are passed into each request, which is why they survive a resume and the sort does not.

The simplest fix is to keep the sort in an activity field as well, a string named order that defaults to empty. The popup handler assigns to order instead of touching mPageRole. requestData sets mPageRole.setOrderByExpress(order) just before Api.requestWithRole, so every page request carries it no matter when the role was recreated. I could instead stop recreating the role in onResume and reset only the page number. But I don't know what else MRequestCommonRole holds or whether other code depends on a fresh instance, so I'd rather keep that reset and just make the sort one of the values that survive it. Setting the sort in requestData also covers the popup path: choosing a ranking probably triggers a refresh, and that refresh goes through requestData. It's worth checking that the popup's dismiss path really does call requestData. The comment in onResume needs rewording so it no longer says the sort is reset.

The handler's switch on the result only covers certain codes. For anything else it does nothing, so the swipe refresh stays in its loading state and mState never goes back to 0. I'll add a default branch that does the same cleanup as the handled cases (setSwipeRefreshLoadedState and mState = 0) and shows resultPackage.getMessage() through UiTools.showToast. I'm assuming getMessage can be empty. The toast may then show nothing useful, but the spinner still stops.

A test should choose a yield ranking, trigger onResume, and check that the next request's role carries the same order expression. It should also check that the default option sends an empty expression. For the handler, an unknown result code should leave the refresh in its loaded state and show the message toast.